The message pager in the inbox misdraws pages. When a page that showed one kind of message is reused for another, parts stay hidden. A campaign shown after a gift card transfer loses its title, and an offer shown after a plain message loses its reward box. A gift card from a sender whose name contains a percent sign, such as "100% Bob", does not show the name as written. Separately, the gift card checkout should ignore a blank page that loads during payment instead of failing on it. Members should always see every part of every message.

The inbox opens a message into a pager whose pages come from `MessageDetailsAdapter`. Every kind of message is bound into a `SimpleMessageViewHolder`: gift card transfers, campaigns sent as email or push, offers, and plain messages. A RecyclerView reuses holders, so a page that just showed a transfer can be handed a campaign next. Transfers probably hide the title view, and plain messages probably hide the reward frame layout. If the campaign and offer branches never make those views visible again, whatever the last bind hid stays hidden. That fits what members see: a campaign with no title after a transfer, and an offer with no reward after a plain message.

My fix is for each branch of the bind to set the visibility of every part it uses, showing what its kind needs and hiding what it does not. The code suggests two other ways out. One is to give every kind its own view type. That hides the bug without fixing it, and offers and plain messages appear to share a type anyway. The other is to stop recycling, which would waste the pager's holders. Resetting state in each bind is the usual RecyclerView contract, so I follow it.

The sender name is a separate fault. The description reads "<name> sent you a … gift card". A name like "100% Bob" probably fails because the name ends up inside the format pattern instead of being passed in as an argument, so the "%" gets read as a format sign. The name should go in only as an argument, or be otherwise escaped, so it appears exactly as stored.

To test this I build a data file from the stub server's `data.json`. I add two campaign messages to Maple Bean Café, one with delivery type 2 and one with type 4, with simple texts. I also add a transfer from "100% Bob" for a $10 gift card. I then start an `OwnServer` on that file. Scrolling the pager would not reliably force reuse, so the test calls the adapter directly. It creates and binds a holder for every position, then binds a campaign position into the holder that showed Bob's transfer and checks that the title is visible. Next it binds another item of the same view type as "Closed on Monday." into the holder that showed that plain message, and checks that the reward frame layout is visible. It also checks that the "100% Bob" description begins with the full name and ends with " gift card". The other transfer from plain "Bob" must already be in the stub data for the lookup to find it.

The checkout has its own loose end. The payment WebView's client reads the page URL's query to detect the end of payment. A blank page such as "about:blank" is opaque and has no query, and reading a query parameter from such a URI probably throws. The client should pass over any page without a query. In the existing test that pays at the approval page, I call `onPageStarted` with "about:blank" on the dialog's WebView before pausing. The test then still expects the dialog to be added and the gift card balance to be 25.

Other tests change alongside this: a saved-state helper, social link reads, and offer refetches. Those belong to their own fixes. For this file, what matters is that imports for `MessageDetailsAdapter` and `JSONArray` are available, and that `OwnServer` accepts a `--data` path, which I still need to check.